When a BLE radio is selected but no matching paired device is found, sending data fails silently. The user gets no message, and the caller reports success anyway. The user should see a clear notice that the paired radio was not found, and the send should report failure.

In BluetoothRadioSet, the BLE send path calls getPairedRadio. When that returns null, it returns a Result with code 2 and the PairedRadioNotFound string, but it never shows the string to anyone. The caller compounds this. For a BLE radio type it calls sendDataAsync_BLE and discards the Result, then falls through to return true. So a missing pairing looks like success all the way up. The Garmin controller has the same gap: it fetches the string and drops it.

I'll toast the message with InfoEngine.toast at LENGTH_LONG before returning the Result, and make the BLE branch return sendDataAsync_BLE(...).isOK(). The Garmin controller gets a matching toast through InfoDialogManager.showToast. The classic BT branch still returns true unconditionally, so it is out of scope here. Other early-return Results, such as code 13, may also need the same treatment; that still needs a look. A test should check that an unpaired BLE radio name makes the send return false.